The product review screen is largely broken. The list of existing reviews never loads when the screen opens. Tapping a review's title does nothing, when it should open that review's full details. When a customer submits a review, the review text, summary and nickname they typed are not sent. Only one rating box appears no matter how many rating types the store defines. The screen should load reviews on open, let users tap through to review details, send everything the user entered, and show one rating input per rating type the store defines.

Right now onCreate sets up the layout, the action bar, the product extras and the price label, but nothing starts the request that fetches reviews. The ReviewConnection task exists and its result handling builds title, details and a rating table for each review into reviewLayout. Because it is never executed, the list stays empty. I'll kick off ReviewConnection at the end of onCreate, after reviewLayout and the price view are bound, so the result handler has its views ready. I also notice configShared is never assigned in onCreate. It is probably read somewhere during setup or the connection, so I'll load it from the "configureView" preferences right after setContentView.

In the submit path, userReviewData is built as an empty array, so the JSON sent with the review carries none of the user's input. I'll fill it with the your_review_field text, the summary field's text (the `text` EditText already validated above), and the your_name_field text, in that order. The server side probably expects that positional order. I'll check it against the request format before settling on it.

For the rating inputs, ratingCount is hard-coded to 1 with a comment admitting it. I'll use RatingLength instead, so userReviewRating and userReviewRatingID get one slot per rating type. The validation loop and the arrays serialized into JSON then line up with what the store defines. If RatingLength can be 0 the arrays are just empty. I need to confirm RatingLength is set before this form-building code runs, otherwise it stays at its default.

For navigation, each review title gets a click listener that starts ReviewDetails with the review's "id" as an extra. This needs the Intent import. I'll read the id into a final local before attaching the listener, so a missing "id" throws inside the existing try, as the ratings lookup already can, rather than failing later on click. I should also check that ReviewDetails reads the extra under the key "id".

Tests should cover four things. Opening the screen triggers a review fetch. Submitting sends the three text values in order. The number of rating rows matches RatingLength. Tapping a title launches ReviewDetails carrying the matching id.